When the host activity is recreated after a configuration change such as a rotation, a Flutter view that was added earlier can no longer add further views. Its "addView" request does not reach the new activity, so nothing shows up. Views added from any engine should keep landing in the current activity after rotation, as they do before it.

UiLibraryPlugin implements ActivityAware, but onReattachedToActivityForConfigChanges is empty. After a rotation, the plugin instance for a secondary engine (for example the one behind an added view named "second") therefore never learns about the new activity binding. It probably still holds the old, destroyed activity or none, so its handler cannot find the new activity's content view or fragment manager. The fix is to have reattach for config changes call onAttachedToActivity(binding). Reattaching is the same as a fresh attach from the plugin's point of view, so this is simpler than writing a separate path. I still need to check that onDetachedFromActivityForConfigChanges clears the old references without tearing down state that must survive, and that attaching twice registers nothing twice.

For the test, I'll let the existing addView helper take an optional engine, with the activity's engine as the default. Then one test can launch, add "second", recreate the activity, and send addView for "third" through the "second" engine taken from EngineRegistry. It should assert that the returned container is the parent of the last fragment's view in the new activity's supportFragmentManager.